The arrival-confirmation notification ("Confirma que chegou - codigo : 101") is posted under a fixed ID of 310. That ID is shared rather than tied to a particular service/address stop, so one stop's notification can clash with another's. The notification ID should come from the stop, and the tests should expect that.

Right now the test looks up the arrival notification with notificacao(310). In the first case it checks the title "Confirma que chegou - codigo : 101" and checks that the content intent carries idServicoEndereco "101_1". In the second case it expects no notification at 310 after the arrival is sent to the server. A single hard-coded ID probably means every reminder overwrites or cancels the same slot. The stop already has a natural key, the idServicoEndereco string like "101_1", so its hashCode is an obvious per-stop ID. Both the code that posts the notification and the code that cancels it have to use it, and that production code still needs a look.

The test should pin the ID to "101_1".hashCode() in both places. That way it checks that the notification is posted under the stop's key and that the same key is cleared once chegouServidor becomes "S". Hash collisions between different stops are possible in principle, but they seem acceptable for notification IDs.